The sales list screen does not build: its view binding fills in the paid-filter row, the empty-state title and description, and the search box, button and bar, but the activity has no matching fields. The screen should compile and have these views bound, so search and filtering work.

SalesListActivity declares no fields for salePaidFilterLL, noItemTitle, noItemDescription, etSearch, searchBtn or llSearch. Its binding class probably assigns to all six, so compilation breaks there. Sibling screens such as PurchaseListActivity, ReceiptActivity and SalesReturnOneFragment have the same gap. At the same time, the binding classes are moving from the project's binding.ViewFinder helpers to ButterKnife's Utils. I could rewrite the binding to skip these views or look them up by hand with findViewById. Declaring them as @BindView fields is simpler, and it keeps each activity and its binding in step. The fields must not be private, because the binding assigns them directly.

The names have to match what the binding assigns exactly. The id et_search maps to the field etSearch, and ll_search maps to llSearch. I use fully qualified names for AutoCompleteTextView and Button so I don't have to touch the import block. I assume LinearLayout and TextView are already imported, but that still needs a check. A test should confirm that the project builds and that the activity's fields are non-null after binding. The quoted strings in the failure messages should name the fields.